Several forwarding methods in CallableStatementWrapper have placeholder parameter names like i, j and s. These appear in the overloads of registerOutParameter and setNull that take a type name, and in the name-keyed setAsciiStream, setBinaryStream, setCharacterStream and both setObject forms. Readers and IDE hints cannot tell which int is a SQL type, a length or a scale. The parameters should carry meaningful names that match the JDBC CallableStatement contract, so the wrapper is self-documenting. The behaviour must stay exactly as it is.

Right now the wrapper's forwarding methods take parameters named i, j and s in several places. Each method calls connection.checkClosed() and then casts delegate to CallableStatement and hands the arguments through unchanged. Nothing is wrong at runtime. The problem is readability. In registerOutParameter(int i, int j, String s) you cannot tell that j is the SQL type and s the type name. In setObject(name, obj, i, j) the two ints are the target SQL type and the scale, and a careless edit could swap them without anything looking off. For the stream setters, "i" is actually an InputStream and "j" is a length, which is misleading.

The fix is a pure rename to the names the JDBC interface documents. I'll use sqlType and typeName for the type-name overloads of registerOutParameter and setNull. The streams become x and length. The reader's count becomes length. The setObject forms get targetSqlType and scale. I'm keeping the leading int index parameter as i. Other methods already use that convention, and it is genuinely an index, so renaming it would just churn lines without adding clarity. I'll also leave the odd spacing after the opening parenthesis alone to keep the change focused. I considered adding javadoc to each method instead, but names travel into IDE hints and stack of calls, and comments drift. Renaming is cheaper and clearer.

One knock-on edit is the comment above the named setNull forms. It refers to "the indexed setNull(i, j, s) above", so it needs to say setNull(i, sqlType, typeName) or it becomes stale. I should also grep the file for any other comment mentioning the old names. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Subclasses or callers compile as before. Reflection-based tooling that reads parameter names, which only works if compiled with -parameters, would see the new names, and that is the intended outcome.

The edge to watch is keeping each renamed parameter consistent between the signature and the delegate call. If I rename in one place and not the other, it either fails to compile or, worse, silently passes the wrong variable. With two ints in setObject, I must make sure targetSqlType stays before scale in the forwarded call, exactly matching the prior order of i then j.

No new behaviour means no new test is strictly needed. Still, a forwarding test for the four-argument setObject and for registerOutParameter with a type name is worthwhile. It would check that the delegate receives the SQL type, scale and type name in the same positions as passed, and that a closed connection still throws before delegation.